The emotion list screen fails when a topic holds an emotion the app does not recognise and another emotion group has the same number of members. It should still open normally, showing the unknown emotion's members in their own tab after the known emotion tabs.

The presenter groups members by emotionType and sorts the groups with EmotionGroupComparator. Larger groups come first, and groups of equal size fall back to o1.first!!.compareTo(o2.first!!). An emotion the app does not know probably maps to a null EmotionType. So as soon as that null group ties in size with another group, the `!!` throws. The existing comment admits null only works when no other group shares its size, which is a fragile assumption and not a rule. I'll replace the tie-break with nullsLast<EmotionType>().compare. That keeps the enum order for known types and puts the unknown group last. I prefer this to filtering null groups out, because members who gave an unfamiliar emotion would then vanish from the list.

The size ordering stays as it is. A test should give one known and one unknown emotion to a topic, one member each, so the groups tie. It should then check that there are three tabs (including "All") and that the unknown member's tab comes after the known one. I'll also pull the repeated sign-in/send and activity-launch steps in the test into helpers.